Machine-readable timestamps are formatted with the device's default locale. On devices set to locales with non-ASCII digits, stored and synced dates such as the fallback user createdAt/updatedAt come out in native numerals that the backend and date comparisons cannot parse. They should always use plain ASCII digits.

In DataSyncer, when a userRecord exists but termsApprovedAt is null, the fallback `now` comes from a SimpleDateFormat built with `"yyyy-MM-dd'T'HH:mm:ss'Z'"`, Locale.getDefault(), and UTC. The UTC time zone makes the literal Z honest. The locale, though, controls which digits are used. Under Arabic, Persian or similar locales the string carries native numerals and no longer parses as ISO-8601 on the server or in later string comparisons.

The fix is to pin the locale to Locale.US and leave the pattern and the UTC zone as they are. I'm not switching to a different date API, so the code stays in line with its neighbours. The same pattern appears in several other places: the milk-log, cow-creation and account-sync timestamps, plus the health-record default date, the ISO date strings in the feed dialogs and the "today" filter for milk entries. Those should all be pinned the same way. The user-facing "dd MMM yyyy" formats keep the default locale so month names still follow the device. A test should set the default locale to one with non-ASCII digits, run the fallback path, and check that the timestamp contains only ASCII digits and ends in Z.